The project's shared logging utility in com.prinero.util is being renamed to LogHelper. Many screens and view models still import and call it under its old name, Logger. That includes the QR-code capture activity, the event list, the IPC view model, the settings and album fragments, and the debug view model. They need to move to the new name so the app keeps compiling. Every log message, tag and level must stay exactly as it is, and no behaviour may change.

MipcaActivityCapture imports com.prinero.util.Logger and calls it in three places. In onActivityResult it logs the picked image URI at debug level. In the QR result handler it logs deviceType and deviceId at debug level. It logs a warn-level message before it redirects non-internet devices to AddTypeActivity. The utility class is becoming LogHelper in the same package. Any file that still names Logger will fail to compile once the old class is gone, so this file has to follow along with the others.

I'm treating this as a pure rename and not adding a wrapper or alias. The other callers are all moving to LogHelper at once: EventFragment uses d, IPCViewModel uses b and c, and DebugVM, PictureFragment and AlbumCFragment use info and debug. That suggests LogHelper keeps the same static method names, so a deprecated Logger shim would only prolong having two names for one thing. In this file I change the import and the three call sites. Arguments, TAG and the Chinese warn text stay byte-for-byte the same, and the control flow around them doesn't change. That includes the addType == 197 exception for type "0".

Beyond the files I know about, I still need to search the whole project, Java and Kotlin sources, for any leftover com.prinero.util.Logger import or Logger. call. I also need to check that LogHelper really exposes debug and warn with the (String, String) shape this file uses. No new behaviour needs a test. A clean build of every module is the real check, and a smoke run of QR scanning should show the same log lines under the same tag.